The QR scanning handler and its activity still use the unclearly named types `com.b.a.a_2` and `com.b.a.l` for barcode formats and decode results. The handler converts those formats through their string form and wraps each decode result. The scanner should use the standard ZXing `BarcodeFormat` and `Result` types directly, so the code is readable, typed consistently, and avoids fragile conversions.

At present `CaptureActivityHandler` takes a `Vector<com.b.a.a_2>` and turns each entry into a ZXing format with `BarcodeFormat.valueOf(String.valueOf(format))`. That only works if the other type's `toString` exactly matches a ZXing enum name; otherwise `valueOf` throws. After decoding, it wraps the ZXing `Result` in `new com.b.a.l(result)` before passing it to `QrScanActivity.handleDecode`, which then reads the text through an opaque `a()` call. The core library is already ZXing, so these extra types only add an indirection. I will switch the constructor to `Vector<BarcodeFormat>`, add the formats directly, and pass `result` straight through.

The activity has to change with the handler. Its `decodeFormats` field becomes `Vector<com.google.zxing.BarcodeFormat>`, and `handleDecode` accepts `com.google.zxing.Result` and reads `getText()`. The null-or-empty fallback to `QR_CODE` stays as it is. Any other callers of these signatures still need a look. A test should check that a null or empty format list yields only `QR_CODE`, that explicit formats pass through unchanged, and that `handleDecode` receives the decoded text.